The chat presenter's lifecycle hooks carry an odd "2" suffix (onStart2, onResume2, onPause2, onStop2), and some parameter names on the chat contract are unclear. These methods should read like the activity callbacks they mirror, so the contract is easier to follow and maintain.

Right now the ChatView contract declares onStart2, onResume2(Intent), onPause2 and onStop2. ChatActivity calls them from its matching Android callbacks, and both ChatPresenter and NullChatView implement them. The suffix adds no meaning. It just makes readers wonder whether a second variant exists. The contract also names parameters nameResolver2 and trim, which say nothing useful about what they hold. Plain onStart, onResume, onPause and onStop match the activity methods that drive them. That is clearer than inventing new names like "onViewStarted". Inside ChatPresenter there is no clash, because it implements ChatView and does not extend Activity.

This is a pure rename, so it has to land in one pass across the interface, ChatPresenter, NullChatView and every call site in ChatActivity. Any other implementers or callers, such as tests or mocks, still need a search. The comment in onStart about registering a fresh receiver also names the methods and has to change with them. The code it describes stays as it is. Behaviour stays identical, so compiling cleanly and the existing lifecycle tests passing are enough to confirm it.